After one account logs out and another logs in on the same device, the reminders screen still lists the previous account's reminders. Each account should see only its own reminders, because another person's health reminders must not show up under someone else's login.

Right now addNoteHomesession runs SELECT_HOME_WITH_TYPE_SQL with the message type as its only argument. It takes every locally stored home session of that type, whoever received it, and adds it to the list. When a second user logs in, the first user's stored rows still match, so "请按时服药" appears next to the new "复诊提醒". Clearing the local table at log-out could also work, but it throws away data the first user will want when they come back. Filtering by owner is the narrower fix.

So I want the query to also take the current user id, which comes from HYUserSessionCacheBean.shareInstance().user. That user can be null, so I fall back to -1, which should probably match no rows. SQLOperateImpl needs a SELECT_HOME_WITH_TYPE_USER_SQL that takes type and user id. The stored rows also have to record their owner, and that still needs a look. The test logs in one account, pushes a reminder, logs out, logs in a second account, pushes another reminder, and checks that only the second account's reminder shows.